The engagement tracker's constructor, along with many other callers across the codebase, is typed against a project-local `ApiRequest` interface for what is really a plain no-argument callback. It also raises its "no when branch matched" errors through `KotlinErrors`. This keeps the tracker from accepting ordinary Kotlin lambdas without an adapter. The goal is for the tracker to take the standard zero-argument function type and report unmatched state branches through the shared when-error helper, consistent with the rest of the code.

The `WelredorEngagementTracker` constructor takes an `ApiRequest` as its last parameter. Elsewhere in the project the same concept, a zero-argument function invoked for a value, is being moved to `kotlin.jvm.functions.Function0`. That covers `SwitchSupplier3`, `DispatchingInvoker`, `CurrentTimeSupplier`, `CollectingFlow`, `MediaPlayerController.dispatcher`, `SwipeTouchHandler.handleTouch` and `DelegatingJsonAdapter`. If this constructor keeps the old type, callers that now hold a `Function0` can't pass it straight through. So I am changing the parameter type to `Function0` and keeping the name `apiRequest`. The body's use of it shouldn't change, since only the declared type differs. Callers that construct this tracker still need a look to confirm they pass a `Function0`.

The state-handling code has three exhaustiveness fallbacks. One fires when the active state isn't a `RunningState`. Another fires when the state isn't `StoppedState`. The third fires when the state is none of running, stopped or paused. Each currently calls `KotlinErrors.noWhenBranchMatched()` and then `throw null`. I'm switching those calls to `WhenErrors.noWhenBranchMatched()` to match the helper used elsewhere. The control flow is identical: the helper is expected to throw, and `throw null` stays as the unreachable fallback. The clamping, the `RunningState.copy` call and the `LambdaAdapter` wiring stay untouched.

A test should construct the tracker with a plain Kotlin lambda as the final argument and check that it compiles and runs. It should also drive the paused and running transitions to confirm the clamped state is still stored as before.